The entertainment home fragment picks how to parse and handle each HTTP reply by bare numeric request codes: 999952, 910033, 910034 and 910063. The same numbers are typed again where each request is sent and in the failure callback. Nothing ties a number to its endpoint. A mistyped or reused code would quietly send a reply to the wrong branch. Sibling fragments are moving their codes into the shared interface-address constants. This fragment should do the same, so every request code is named in one place. Behaviour must not change.

Today this fragment sends four requests with literal ids. The room-type screening list uses 999952, the top scrolling message list uses 910033, the jump-room check uses 910034 and the room tab list uses 910063. Each number appears three or four times: in the `startHttp` call, in the parse switch that picks the `TypeReference`, in the success switch, and, for 910034, in `onFailureCallback`, which clears `mMsgModel`. Only `INT_DINTING_JOIN` already goes by a name. Everything here depends on those copies matching by hand.

The fix is to refer to each id through the shared `InterfaceAddress` class, as the explore, focus, room-list and activity-centre fragments are doing. I'll use `I_MAIN_ROOM_LIST_TYPE` for the screening types, `I_SQUARE_GET_MSG_TOP_LIST` for the top messages, `I_SQUARE_CHECK_JUMP_ROOM` for the jump check and `I_URL_GET_ROOM_TAB` for the tabs. Another option is private constants inside the fragment. That would name the numbers, but the ids would still be scattered across fragments, and collisions between screens would stay invisible. One central class lets anyone see every code in one place.

The constants must be compile-time `static final int` values, because they sit in `case` labels. They should probably keep the numbers used now, so that anything else keyed on those ids keeps working. The base HTTP layer likely just echoes the code back, but I should confirm nothing else matches on them. I also need to check that none of the four collides with `INT_DINTING_JOIN` or with another case in these switches. A duplicate label would stop the build, which is at least loud. A collision with a code from another screen would not be caught that way, so I'll check the constants class itself.

Several things have to stay exactly as they are: the four `startHttp` calls with their URLs and params, the parse branches and their response types, and the success branches. That includes the screening button being shown only after a successful type list, the jump going ahead only when the result contains "1", `mMsgModel` being cleared after the check, and the default-tab selection in the tab branch. The failure path must still clear `mMsgModel` when the jump check fails. I'm only swapping how the id is written, so I won't touch any of that logic.

Other things need a look too. This file may need the `InterfaceAddress` import, which the other fragments are adding for the same reason. If any of the four names don't exist yet in that class, they have to be added with matching values. The comments that talk about these requests should be read again so they don't quote a number the code no longer spells out.

A test should pin down the behaviour more than the spelling. For each of the four codes, the parse callback should return the same response type as now: a list of screening types, a list of message danmu, a string response, and a list of tabs. The success handling should react the same way. A failure on the jump-check code should still null `mMsgModel`, while failures on the other codes leave it alone. A simple assertion that each constant equals the number it replaces would catch an accidental renumbering.